This content class declares the cached icon vectors and the theme-toggle icon as StyleKey, even though they are image vectors. The same cache fields and icon getters are used elsewhere, and the icon-drawing code expects a real vector, so the types have to agree. The class should use the proper vector type and resolve Kotlin's Unit. Nothing drawn on screen should change: same icons, same caching, same Persian/English labels.

Case 7 reads ComposeUtils.defaultTextStyle into a local typed StyleKey. If that local is null, it builds the icon and stores it in the static field. The comments already call this "the built vector", shared by every instance. Case 10 does the same with ComposeHelpers.sharedInstance and its own field, so the two icons never overwrite each other. The theme toggle picks LightModeIcons.getFilledLightModeIcon() or AppUtil.getFilledDarkModeIcon() into another StyleKey local. Dark mode gets the light icon and light mode gets the dark one.

The sibling IconRenderer now casts its kind-0 content to ImageVector. The related content classes are also moving to real Compose types (Composer, CompositionLocalMap, Unit.INSTANCE). Because of that, StyleKey here no longer matches what these values are. I'll retype the three locals as ImageVector rather than add casts around them. A cast would hide a mismatch instead of stating the type. I also import kotlin.Unit, probably because the file refers to Unit and needs it resolved.

I still need to check that both static fields and both icon getters declare ImageVector. Otherwise these assignments won't compile. The caching logic, the null check that forces a rebuild, and the dark/light branch stay as they are.

A test should pin down three things. First, case 7 and case 10 each build their icon once and reuse it, and resetting a field to null makes the next draw rebuild only that icon. Second, the toggle shows the light icon when darkTheme is true and the dark icon when it is false. Third, the labels still follow the language setting.